The sensor classes pick their bulk transfer size by comparing the Android SDK level with a bare 28, and the layout code centres its labels with setGravity(1). Readers must remember what 28 and 1 mean, and some spots need a comment to explain them. The code should name the Android release and the gravity constant directly, with no change in behaviour.

In Fdu07ISensor, both initMembers() and the later block that rebuilds m_transferParams set dwTransferSize to GC1034_ARRAY_SIZE_32K when Build.VERSION.SDK_INT >= 28, and to GC1034_ARRAY_SIZE_16K otherwise. The literal 28 is API level 28, which is Android P. The first site keeps a comment that says this in words. The second has no comment, so a reader must already know the mapping. I want to compare against Build.VERSION_CODES.P in both places. That constant is compile-time 28, so the >= comparison and the chosen sizes do not change. The second site writes android.os.Build.VERSION.SDK_INT in full but can use the short Build.VERSION_CODES.P. The first site already uses plain Build, so Build is probably imported. I still need to confirm that import before dropping the prefix.

The same pattern appears in Fdu06ISensor and at both sites in Fdu08ISensor, so I will fix them together. In NVoiceView, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and the comment that explained the 1 can go. That file probably needs an import of android.view.Gravity. There is no new logic to test. A useful check confirms that the transfer size stays 32K at API 28 and above and 16K below it.